The sample-size helpers in fancy_bitmap have misleading parameter names. `calculateInSampleSize` and `decodeSampledBitmap` take the requested size as "reqHeight, reqWidth". But the unrotated path compares the raw image height against the value named `reqWidth`. The rotated path (EXIF 6 or 8) compares height against `reqHeight`, and the doc comment repeats this. Anyone reading the signatures passes the wrong dimension or misreads the logic. I want the names and the comment to describe what each argument actually does, with decoding behaviour for existing callers left exactly as it is. The orientation parameter should also follow normal naming.

Today `calculateInSampleSize(options, reqHeight, reqWidth, Orientation)` reads the raw height and width from the options. If the orientation is 6 or 8 and the image is larger than requested, it divides height by `reqHeight` and width by `reqWidth`. Otherwise it divides height by `reqWidth` and width by `reqHeight`. Both paths keep the smaller rounded ratio. Read by position, the second argument is matched against the height only for quarter-turned images, and the third against the height for normal images. That means the second argument really behaves as the requested width and the third as the requested height. `decodeSampledBitmap` passes its own second and third arguments straight through in the same order, so it carries the same mislabelling.

The problem is the names, not the arithmetic. I could rewrite the conditions to match the current names, but that would change which dimension each existing caller's argument limits. Callers probably pass width first, which is the usual Android order, and they would then start getting different sample sizes. Instead I keep every argument in its position and rename it. The second parameter of both methods becomes `reqWidth` and the third becomes `reqHeight`. Each comparison then uses whichever name now sits in the same slot as before. The unrotated check reads height against `reqHeight`, and the rotated check reads height against `reqWidth`, which is the correct reading for an image stored a quarter turn off. The doc comment changes to say height is checked against `reqWidth`, and `Orientation` becomes `orientation`.

Java arguments are positional, so no call site needs to change for the code to keep compiling or behaving the same. I still want to look at the callers of `decodeSampledBitmap` to confirm they really pass width before height. Any caller that passes height first has been getting the pairing it didn't intend, and that is worth knowing even though it is outside this rename. The case where the EXIF read fails still leaves orientation at 0 and takes the unrotated path.

A test should pin that the computed sample size is identical for the same positional arguments. Use a 4000x3000 source with distinct requested sizes such as 1000 and 500, so a swap would show. Run it once with orientation 0 and once with 6. Also check that an image already within the request keeps its default sample size.